The preferences screen keeps the first step's selection in a field whose name says nothing about what it holds. The second step needs to know which ball types the user picked, by code, in order to choose stadiums. The mandatory-mode toolbar setup also uses an unreadable call that should clearly hide the back arrow.

PreferencesActivity has a public list called selectedIds. The new save callback in the first-step fragment writes the chosen ball codes into the activity once the update succeeds, and the test then checks that the activity holds 1 and 2. "selectedIds" suggests object ids, but the values are ball codes. I'm renaming the field to ballCodes so the callback, the second step and the test all use one meaningful name. I'm keeping it public and leaving it initialised to an empty list, because the callback sits in another package and assigns it directly. Any other code that reads selectedIds needs a check and an update.

While I'm in this class, I'm replacing the unclear b().c(false) in the mandatory branch with getSupportActionBar().setDisplayHomeAsUpEnabled(false). That way the intent is visible: a mandatory preferences flow shows no up arrow. The test should confirm that after step one the activity holds the selected codes in the order they were picked.